Switching accounts can crash the app. This happens when the login response has no login data in it, and it also happens when the login request itself throws inside the coroutine. A bad or incomplete server reply should not bring the app down. In those cases the switch should end quietly, the same way it already does for a missing body or unparsable JSON, with no toast and no restart.

Right now the login coroutine runs on a scope built from only Dispatchers.Main. Any exception that escapes it, for example from the network call or from parsing, goes to the thread's default handler and crashes the app. The code already bails out silently when the body is null or when fromJson yields null. It then takes entity.data directly and passes it to AppPrefs.setLoginInfo, followed by notifySwitchSuccess. If data is absent, a null login info gets saved and the restart still happens, or a null check fails somewhere further down. I'm treating a missing data field the same as the existing silent exits: an early return@launch. I'm also widening the comment so it names this case.

For exceptions in general, I could wrap the body in try/catch. Adding an empty CoroutineExceptionHandler to the scope covers every launch on it at once, and it also matches the "end silently" policy. The cost is that real failures get swallowed with nothing logged, so it's probably worth checking later whether a log call belongs there. Tests should check three things. A response with null data must not call setLoginInfo or notifySwitchSuccess. A thrown exception in the request must not crash. A valid response must still save the info and restart.